When the door list comes back with no doors, the open-door page asks the server again, over and over, instead of settling. With a stale token or an account with no doors, this hammers the door endpoint and the page never comes to rest. Opening the page should ask once and, if nothing comes back, simply show an empty list. The page's requests should also use https, not plain http.

In OpenDoorActivity, the door-list request builds `opendoorBeanList`. When it has entries, the callback hands it to `adapter.setData` and shows `rlTip`. Otherwise the else branch calls `getData()`, which fires the same request again. If the server keeps answering with no doors, for example because the token has gone stale, this loops with no bound. Each round also goes through `net.getRequestJsonData`, so the number of calls to ptopendoor.php grows without end.

The empty case is a real answer, not a failure, so it should not trigger a retry. A retry counter or a delay would only slow the loop down. Instead I set the adapter to an empty list of `OpenBean.OpendoorBean`. That ends the request and also clears any rows left from earlier. I leave `rlTip` alone in that branch. I need to check that `ArrayList` is already imported in this file.

While I'm here, I switch the page's calls from http to https. That covers ptopendoor.php, ptindex.php, ptdoorok.php and both pt_user_xx.php calls. The host and paths stay the same, so only the scheme changes.

The existing test already checks that the doors tab asks once. I'll extend it. With a stale token, starting OpenDoorActivity and letting it settle should add exactly one more ptopendoor.php call. That pins down that the page makes a single request and does not loop.